The interface declarations no longer match the compiled XmlBeans type system. SyncRoutingDataAreaType and its sibling interfaces resolve handles that the current type system does not contain, so class initialisation fails. They need to resolve the types again so documents can be built and parsed.

SyncRoutingDataAreaType sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle with the handle string "syncroutingdataareatype3440type". The handle carries a hex suffix. It is probably tied to the compiled schema, and the current type system most likely names this type differently. If the string does not match, `type` cannot be resolved and everything that depends on it breaks, including the Routing accessors and the factory.

I could change the type system name or resolve the type some other way. Instead I keep the type system name and only update the handle to "syncroutingdataareatypeae5btype". That is the narrow fix, and it matches the pattern of the other interfaces. LotDocument, NameType, MaterialType, ItemType, GetOperationDocument and others already have the same handle update, and any others still need a look. A test should load each interface and check that `type` is non-null and resolves to the expected schema type name.